The shared match-state holder uses generic names like message, label, retryLimit, bonus and score for the opponent's name, country and level and for both players' scores. Readers of the online versus result screen have to guess which value is which. The accessors should say what they hold, so the scoring code reads correctly.

Right now the result screen fills roboName from PlayerData.getMessage(), roboCountry from getLabel() and roboLevel from getRetryLimit(). It fills playerScore from getBonus() and roboScore from getScore(). The local comments already explain that these are the robot's identity and level and the two round scores. The level feeds higherLevel() and the points formula, and the scores decide the result key. The accessor names say none of this. "score" holding the opponent's score next to "bonus" holding the player's score is easy to mix up. I am renaming the fields and accessors in PlayerData to match their meaning instead of adding wrapper methods beside the old ones. Keeping both sets of names would leave the confusion in place.

The rename is purely mechanical. Every caller has to move together: the cross-question screen, Go, the ladder screen, and probably others. Otherwise the build breaks. Behaviour must not change. In particular, opponentLevel still starts null, as the updated PlayerData comment says, so unboxing it before a setter or reset() runs still throws. A test should check that each value reaches the same result-screen variable as before. That covers the swap-prone pair: the player's score and the opponent's score.